On the admin campaigns screen, an admin can list, create and edit campaigns, but there is no way to delete one. A campaign that is no longer wanted stays in the list for good. Each campaign row should offer a delete action. After a delete, the list should reload from the server so it matches what is actually stored.

Saving a campaign should also go through the API's single campaign save call. The call takes a body with name, budget and the active flag. The campaign's id goes in the body only when an existing campaign is being edited.

Today `AdminCampaignsScreen` keeps `loading`, `campaigns`, `showDialog` and `editing` as delegated `by remember { mutableStateOf(...) }` locals. Loading happens in an inline `load` suspend lambda, which `LaunchedEffect(Unit)` runs once. Each row is built inline as a `ListItem` with a name headline and a budget/"Aktif"/"Pasif" supporting line. A click sets `editing` and then opens the dialog. Saving calls `adminCreateCampaign` when `editing` is null and `adminPatchCampaign` with `editing!!.getString("id")` otherwise. Nothing anywhere removes a campaign.

There is already a row helper, `AdminCampaignsItemContent`. It is private, and its state parameters are typed as `MutableState<Any?>`, so this screen cannot call it. I want the delete button to live in that row content, because that is where the headline, supporting text and click handling belong. That means making the helper callable here and typing its parameters properly: `MutableState<JSONObject?>` for editing, `MutableState<Boolean>` for the form flag and loading, and `MutableState<List<JSONObject>>` for the list. With those types the screen can pass its own state holders straight in.

Delegated locals cannot be handed to another function as state, so `loading` and `campaigns` become plain `MutableState` values, read through `.value`. For `showDialog` and `editing` I keep both forms: the holder for the row helper, and a `by` delegate over it so the dialog code keeps reading naturally. The delete has to reload the list from outside the screen body, so the load logic moves into an internal top-level `loadAdminCampaigns(appState, loading, campaigns)`. It keeps the same behaviour: it sets loading, fetches, replaces the list only when `ok` is true, and always clears loading. The screen's `load` just wraps it, and the row's delete calls it after `adminCampaignDelete(c.optInt("id"))`. I prefer this to passing the `load` lambda down, because the helper already takes the state holders, and a shared function keeps one definition of how the list refreshes.

The list switches from `items(campaigns)` to indexing by `campaigns.value.size` and passes the list and index through. The helper's own comment says it throws if an element is not a `JSONObject` or the index is out of range. Indexing the same list we sized from keeps that condition true. I still need to confirm that `CampaignClickAction` sets `editing` before it shows the form, because the dialog seeds its fields from `editing` only when they are first remembered.

For saving, I build one `JSONObject` with `name`, `budget` (still `toDoubleOrNull() ?: 0.0`, so "12,5" or an empty field becomes 0.0) and `is_active` as 1 or 0. I add `id` only when `editing` is non-null. The id is now read with `optInt`, which gives 0 if the field is missing; that matches how the delete reads it. On a non-ok result the dialog still stays open with the typed values. One side effect of reusing the loader: during a reload after delete, `loading.value` is true, so the list gives way to the spinner, as it does on first load.

Tests should pin down these points. Create sends a body without `id`, and edit sends the campaign's integer `id` alongside name, budget and `is_active`. An unparsable budget goes out as 0.0. Delete calls the API with the row's id and then triggers a fresh load. A load response without `ok` keeps the previous list but still clears loading.